When the app tries to open something outside itself, such as a store page or an installer, the test launcher only prints the intent and throws it away. Tests cannot check what was opened, so they cannot confirm that an upgrade sends the person to the channel's store with the right update link.

Today, `open` resolves the intent's component to an Activity class. When `Class.forName` fails, it prints "opens outside the app:" with the intent's URI and returns null. Nothing keeps the intent, so a test has only console text to go on. The upgrade test needs to take the first intent opened outside the app and read its data Uri: scheme, authority, path and query parameters such as `update`, `pkgName` and `downloadToken`. Parsing the printed line would be fragile, so I keep the actual `Intent` objects.

I add a static list next to the other per-run state (`shown`, `toasts`, `messages`) and append to it at the point where `open` gives up. I clear it in `start` alongside the others, so each launch begins empty and tests in one JVM don't see each other's intents. A public `outside()` returns the list so tests can read it. A test should check that the store intent opened during startup is the first entry and carries the expected Uri.